On the Mine tab, the recommended-apps list should survive a failed refresh. When the recommend-apps request reports a network error, the apps already loaded should stay in the shared app-wide list and still be shown. Users should not see the section go blank just because the network hiccuped.

Today `updateRecommendApps` in `TabMineFragment` hands `RecomAppAdapter` a fresh `ArrayList` copy of `AppContext.getInstance().getRecommendApps()`. The comment explains why: the adapter keeps whatever list it is given and clears its old one on the next `setData`. That protection lives only in this one caller, so any other path that passes the shared list straight in can wipe `AppContext`'s data.

A `RecommendAppsChanged` carrying `DataReqResult.NET_ERROR` is the risky case. The refresh produces nothing new, and the view is redrawn from the same list it already holds. I would rather have the adapter copy the incoming list before clearing its own, so no caller has to remember to do it. With that in place the fragment can pass the shared list directly and the `ArrayList` import goes away. Adapter and event-handler details still need a look.

The edge to get right is when the incoming list is the very object the adapter already holds. Copying must happen before anything is cleared, or the list ends up empty. The test extends the existing recommend-apps case: post the error event, settle, and assert that `AppContext` still holds three apps and the list still shows three children.